In ProvideErrorFactory, the AccountManager2 dependency is held in a field named loggerProvider and passed as a parameter named logger, even though it is not a logger. Rename it so the names match the authentication service it actually holds. Misleading names make this provider wiring hard to read and audit.

ProvideErrorFactory takes an AccountModule and a Provider<AccountManager2>. On each get() it resolves the provider and passes the result to module.provideAuthenticationClient through the static create method. The field, constructor parameter and create parameter are all named after a logger. Nothing about the type or the call target has to do with logging, so someone reading the factory would guess the wrong dependency. I will rename them to authenticationServiceProvider and authenticationService, which matches how the value is used. This is purely a rename. The types, the constructor and create signatures in terms of types, and the call to provideAuthenticationClient all stay the same, so callers that pass arguments by position are unaffected.

The sibling factories have the same mismatch and are being renamed in the same way. These are ProvideLoggerFactory, ReportingFactory and the analytics tracker factory. That keeps the naming consistent across the module. Because the change adds no behaviour, no new test is strictly needed. The existing compilation, plus any test that builds an AccountProvider through create, should show that the wiring is unchanged.